The video detail screen is out of step with the components it uses. Tapping an entry in the dub ranking opens the user's show page instead of that dub's detail page. Finishing a pull-to-refresh of the comment list relies on an unclear call, not on the list's readable refresh-complete method. The comment dialog is read through accessors that probably no longer match the dialog builder. Playback progress also needs a steady once-a-second refresh. The screen should build cleanly and send users to the right dub.

Each ranking row's click listener builds its intent with UserShowDetailActivity.createIntent and passes dubId. The value is a dub id, so the target should be the screen that shows one user's dubbed video, UserDubVideoDetailActivity. I keep the same createIntent(context, dubId) shape and only change the target. I should still confirm that this screen's createIntent takes a dub id.

showMoreComments ends the list refresh with listView.j(). The name is unclear, and other places (the course fragments, several handlers, CommentDialog.stopRefresh) are moving to onRefreshComplete() in the same step. I make the same switch here so every caller uses one name. The comment-send listener reads the text through getProductText(), and the delayed keyboard task uses getProductInput(). The builder's comment text accessor is getContent(), which VideoCommentSubmitListener also moves to. The edit box is reached through the builder's inputEdit field, so that field has to be reachable from this class. The empty-text check against "" and the 200 ms delay before showSoftInput stay as they are.

For progress I add a small method on the activity that posts a new VideoDetailProgressRunnable to the handler after 1000 ms. A package-level method lets the runnable reschedule itself without reaching into the handler. I still need to check that VideoDetailProgressRunnable has a constructor taking the activity, and where the first post comes from. A test should check that a rank click starts the dub detail screen with the right id, that an empty comment shows the toast, and that the refresh indicator clears after more comments load.